A few classes route plain field writes and single calls through public static helpers that take the activity as an argument. One sets the ad-ready flag on the video viewer screen, and one recreates the main screen after an update downloads. This indirection adds noise without adding behaviour. The callers should work on the activity directly, with no change in what happens.

Right now `VideoViewerActivity.setAdReady(activity, flag)` does nothing but assign the public `adReady` field. `MainActivity.reload(activity)` only calls `recreate()`. Each helper is static and takes the instance as its parameter, so every caller, including the activity itself, has to pass `this` or its own activity reference. That reads oddly, and it hides how simple the operation is. Since `adReady` is already public and `recreate()` is public on the activity, I'll delete both helpers. The callers will then act on the instance directly: `onClick` clears the flag itself, `VideoConversionCallback.onAdLoaded` sets `activity.adReady = true`, and `ReloadListener` calls `activity.recreate()` when the install status is `DOWNLOADED`.

I'm not turning these into instance methods, because a setter or wrapper that adds no logic is the same indirection in a different form. Behaviour should be identical. I still need to search the project for any other callers of `setAdReady` or `reload` so nothing breaks at compile time. For tests, the points to pin down are:
- `onAdLoaded` flips `adReady` to true.
- Clicking while the ad is ready clears the flag before `show()`.
- A `DOWNLOADED` state recreates the activity, and other statuses don't.